The profile screens (profiles list, profile actions, edit, new and delete profile) cannot get their presenters, router and PIN helper injected, because the profile component declares no injection entry points. These fragments need to receive their dependencies through the profile component.

Right now ProfileComponent is an empty marker interface, and its own doc comment says it places no requirement on implementers. ProfileActionsStepFragment calls inject(this) on the component in onCreate, but there is no method to call on that interface. Its onCreate comment says injection has to run before super.onCreate, because the presenter binder's providePresenter reads the lateinit presenter field and would throw if it were still unset. So the component needs an inject overload for each of the five profile fragments. The generated ProfileComponentImpl then fills in presenter, router and pinCodeHelper from ProfileModule and the parent providers.

I'm using plain inject(fragment) members rather than provision methods for each presenter. That fits the field-injection style the fragments already use. It also lets Dagger wire the profile presenters' dependencies, such as IAgeLimitsInteractor, through ProfileModule. The Moxy reflector registrations for the profile presenters and fragments come along with this. A useful test is to create each fragment, confirm its onCreate runs without a lateinit failure, and confirm the presenter is non-null.